In the favourites list adapter, the method that runs after the ad flow is named checkAds, but it does not check ads. It stores the selected nail image and opens the popup. The name misleads anyone reading or extending the click handling. It should be renamed to say that it moves on to the next screen, with behaviour unchanged.

Today the item click handler in FavouriteAdapter decides whether to show an interstitial. It either loads the ad and sets up callbacks, or it bumps adsCount, or it skips ads entirely. Every one of these paths ends by calling checkAds(position): both ad callbacks after clearing orignalInterstitialAd and setting adsRequestPermission, the counter branch, and the no-ad else branch. checkAds itself does no ad logic. It sets Constants.nailsImage from nailsList.get(position) and then shows the popup dialog. So the name suggests a re-check of ads, and it could even be read as recursion into the ad flow.

I am renaming the method to goToNext and updating each call site. The rename is pure. The body stays as it is, including the point that Constants.nailsImage must be set before show. No behaviour changes, so a test only needs to confirm that clicking an item still opens the popup with the right image on every path. The method is public, so I still need to check that no other class calls checkAds. If one does, it has to be updated too.